The avatar pages on the manage-accounts screen no longer build against the account API, because the accessors they use for the avatar URL and account name are not available in the form the adapter calls them. Each avatar page still needs the account's image and name.

Right now the adapter's item method takes the IAccount from items.getAccountAt(position). It puts acc.getAvatarUrl() under "avatar" and acc.getAccountName() under "account_name" in the Bundle for a new ManageAccountsAvatarFragment. The account API this module uses is being reshaped. Callers elsewhere, such as the details adapter and the activity, are moving to the concrete AccountManager$Account for name, nickname, email and session calls. So this adapter has to read the image URI and account name the same way. I keep the bundle keys unchanged, so the fragment reads its arguments as before.

I could widen IAccount instead of casting. But the other callers are moving to the concrete class, so I follow that pattern and keep the interface change small. The cast assumes every item in the pager is an AccountManager$Account. If the collection ever holds another IAccount implementation, this fails with a ClassCastException, so the account source probably needs a look. A null from getAccountAt already fails today and still will. A test should build the adapter over a concrete account and check that the Bundle's "avatar" equals the account's image URI and "account_name" equals its account name.